The share dialog's sort of share targets can behave inconsistently and may throw when two default apps are compared, because the ordering isn't symmetric. Separately, the screenshot bitmap isn't always handed back to the creator's pool when preparing the share intent. Both should be fixed.

The comparator used in Collections.sort returns 1 whenever both ResolveInfo entries have isDefault set. compare(a, b) and compare(b, a) then both come out positive, which breaks the Comparator contract. The sort can order things arbitrarily, and Java's sort may throw "Comparison method violates its general contract". Returning 0 in that case fixes the symmetry. It also means the existing fallback runs: when priority is 0 the code compares the priority fields, so two defaults get ordered by priority instead of being forced apart. A test should sort a list with several default entries, check that no exception is thrown, and check that the order follows priority.

In the attachment code, ViewScreenshotCreator.instance.returnBitmap(cover) is called only inside the inner branch that saves the JPEG, puts EXTRA_STREAM and sets attached. When that branch is skipped, cover is never returned, so the pooled bitmap probably leaks. I'll move the call after that branch but still inside the enclosing block where cover exists, so it always runs once the bitmap has been used. I still need to check that nothing after that point reads cover.bitmap.